When a download fails, the media stays listed in the download queue forever, so the list shows a dead entry. Queuing a title that is already downloading starts a second task, which competes with the first on the same file. Failures should leave the queue, and repeated requests should not duplicate work.

Today `addQueue` keeps only the first media per title. It still builds a new `DownloadTask` on every call, starts a fresh thread and overwrites the `downLoadTaskMap` entry. So a second request for "first" while it is downloading runs two tasks on one file. In `run`, the catch block only posts what -1, so a broken URL leaves its title in `downLoadQueue`. Both maps are plain `HashMap`s that worker threads touch.

I will make `addQueue` return early while the stored task's thread is still alive. I check liveness rather than queue presence so that a retry after a finish or failure still starts a new task. The failure path will remove the title from the queue, and the maps become concurrent. Callers of `getQueueList` probably need a look, because its return type changes.

The tests should pin down two things. First, a repeated `addQueue` during a running download still leaves one intact file with the expected bytes. Second, the unreachable URL posts -1 and is gone from the queue. The old test asserted the opposite, so it gets renamed.